MainActivity still talks to a few helpers that are being folded together elsewhere in the app. The pending picker result and the permission answer are typed with an unclear class, and that no longer matches what the picker state holds. Channel setup calls a separate preparation helper, and clearing a room's notification uses a separate id helper. The activity needs to use the same result type and notification helpers as the rest of the app, so it builds again and cancels the same per-room notification ids that the receiver cancels. Nothing visible to users should change.

Today MainActivity keeps two pending answers in an unclearly named type, za0: the permissionCallback field for request code 7421, and the local it reads from PickerState.pendingResult in onActivityResult. PickerState now declares pendingResult as SuccessResult, and PluginMethodHandler already reads it as SuccessResult in handlePickerCall. So the activity's local of type za0 no longer lines up with the field it reads. The plain fix is to type both the field and the local as SuccessResult. I am not adding a cast or a wrapper, because the same result object then flows through the handler, the picker state and the activity unchanged. Whatever assigns permissionCallback probably already hands over a SuccessResult, but I still need to check that call site.

In the channel setup block, every channel is created the same way. The code calls the preparation step, builds the channel through NotificationChannels, applies its options and registers it with the NotificationManager. The only outlier is that the preparation step lives in a separate NotificationSetup class. That applies to the default, messages, sound and ring channels, to the loop over the per-sound group channels, to the loop over the call-sound channels, and to the push channel. I am moving that call onto NotificationChannels.prepare so that every step of building a channel goes through one class. Keeping a thin NotificationSetup that only forwards would leave two names for one thing. I still need to confirm that NotificationChannels.prepare exists and does what the old call did, because it runs before every single channel. The set of channels, their ids, sounds and options stays as it is.

The third piece is cancelling a room's notification in the activity. It currently goes through NotificationIds.idFor(room). NotifyActionReceiver is moving to NotificationIntents.notificationId(room), which returns 10000 plus the room's hash masked with 0x3fffffff. That keeps it clear of the fixed ids 1, 4242, 4243, 4410, 7440 and 7442 and of request codes. The activity has to use the same function, or it would compute a different id from the receiver and leave the notification in the tray. The line that touches SpilltyMessagingService.RESERVED, so the service's static state is initialized, stays in front of the cancel.

The edge case I care most about is that the id used to cancel matches the id used to post. If the old idFor computed something other than 10000 plus the masked hash, a notification posted before an update could not be cleared afterwards. I also need to check that the messaging service posts with the same notificationId, and not with a leftover copy of the old formula. For the picker path, the logic stays the same: a null pending result returns early, and a non-null one is cleared before it is answered, so a second result for the same request does nothing.

Once these three swaps are in, the imports of NotificationIds, NotificationSetup and za0 in MainActivity are unused and go. NotificationIntents and SuccessResult are imported instead. I should search the rest of the project for remaining uses of the old helpers before deleting them, because other files change alongside this one.

A test should pin down that cancelling from the activity and from the receiver uses the same id for a given room, and that this id is at least 10000. It should also check that every expected channel id is still registered after startup. It should check that a document or contact pick is answered exactly once and that PickerState.pendingResult is null afterwards. Finally, it should check that the 7421 permission answer fires once and is then cleared.